WorkActivity sets up its MyWorkFragment by building a fragment transaction through an internal, unclearly named class and cryptic single-letter calls. This code is hard to read and depends on library internals. It should use the public fragment API and keep the same behaviour, so the screen stays maintainable.

In onCreate, WorkActivity builds a BackStackRecord from y(). It calls c(ViewIds.container, MyWorkFragment(), null, 1), then g(true). Judging by the arguments, this adds a new MyWorkFragment to the container with no tag and commits while allowing state loss. BackStackRecord is an internal androidx class, and names like y, c and g say nothing to a reader. The obvious replacement is supportFragmentManager.beginTransaction(), then add(ViewIds.container, MyWorkFragment(), null), then commitAllowingStateLoss(). The trailing 1 is probably the add operation and the true flag is probably allowStateLoss, so the public calls keep the same meaning. This change also lets me drop the BackStackRecord import.

MineFragment and MyWorkFragment get the same treatment. There, q(), S(), w() and t() become activity, requireContext(), isAdded and getString(). A test should show that one MyWorkFragment is attached to the container after onCreate. Since a fresh fragment is still added every time onCreate runs, a duplicate after recreation probably remains and still needs a look.